The red packet dialog gets its CommonPageService and picks the background scheduler through opaque single-letter calls, ArmsUtils.b(...).c().a(...) and Schedulers.b(). Nobody can tell what they do. They should use the descriptively named equivalents, consistently with the other screens that make the same calls.

In initWindow the dialog builds commonPageService by chaining ArmsUtils.b(getContext()).c().a(CommonPageService.class). In the open-button path, the startRedRob request is subscribed on Schedulers.b() before moving to AndroidSchedulers.mainThread(). The one-letter names are unclear. Nearby code already uses readable names like ARouter.getInstance() and subscribeOn/observeOn, so these calls stand out. They are probably meant to be the app-component lookup, the repository manager, the Retrofit service factory and the IO scheduler. I'll spell them out as obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io().

I'm only renaming these calls. The Observable chain still uses .b/.a for subscribe-on, observe-on and subscribe, and I leave those alone here. The `opening = true` guard set before the request also stays, so taps during the call are still ignored. The same pattern appears in the detail, order, live room, main, JsInterface and fragment screens, so they need the same change. A test should confirm the dialog still gets a working service and that the rob request runs off the main thread and returns to it.